The browse-category loop factory, like the other loop factories in the kids features, talks to Mobius through opaque single-letter names: MobiusLoop.h, MobiusLoop.g, the class g in the android package, and builder calls .h and .b. That makes the wiring hard to read and review. It should use Mobius's readable public API names while behaving exactly as it does now.

Today BrowseCategoryLoopFactory builds a loop with RxMobiusLoopFactoryKt.createRxMobiusLoop from BrowseCategoryLogic::update and an effect handler made from the hubs loader and nav controller. It then chains .h(BrowseCategoryLogic::init) and .b(LoopLoggers.withTag("BrowseCategory")), and startLoop wraps the result with g.a(createLoop(), initialModel). Judging by the arguments, .h takes the init function, .b takes the logger, MobiusLoop.h is the builder type, MobiusLoop.g is the controller type, and g.a creates the Android controller. I plan to rename these to Builder, Controller, .init, .logger and MobiusAndroid.controller. The same mapping applies in the browse, parental consent, content selection, how-it-works and intro factories. In the browse factory the .f call, which takes the internet-state event source, becomes .eventSource.

The change does not have to be done as a sweep across all of these factories, because each one imports com.spotify.mobius.android.g on its own. Callers of startLoop that store the returned MobiusLoop.g type will probably need updating too, and I still need to look at them. Behavior should not change: each call still builds a fresh loop, the init and logger tag stay the same, and only the names differ. A test should check that startLoop returns a controller starting from the given initial model, and that two calls return separate controllers.